Tapping a video from a search result, a playlist row or a channel list always plays it in the in-app player panel or screen. The chosen video mode (floating player, or handing the video to another app) is ignored. Taps should honour that mode, and the existing in-app tests should stay valid.

PlaylistPlayer and the search presenter are about to learn the video mode. Once they do, a tapped row plays according to whatever mode is stored in PictureInPictureState. The playlist tests in this file assume in-app playback. In createAddAndListThroughTheDatabase and aPlaylistsRowsShowTheSitesDetailsAndATapPlaysFromThatRow, a tap is expected to reach the player screen. If the stored mode defaults to, or is left as, something else, those assertions would probably break or become order-dependent. So each of these tests should pin the mode to IN_APP before it does anything.

I use the shared TestSite.setVideoMode helper instead of reaching into the state in each test. It sets the mode through the same stored value the settings row writes, which keeps the tests close to real use. That needs an import of VideoMode here. The channel and search tests get the same one-line setup. A separate search test covers the floating and external modes. In that test, the floating mode should start PlayerService and leave the panel hidden.